In the time list, a row whose count is missing or empty can show the hours-and-minutes text left over from whichever earlier item used that recycled row view, so users see a duration that isn't theirs. Rows without a count should show a blank duration instead.

Right now getView only writes item_time_count when count is non-null and non-empty. In that case it treats the value as minutes, splits it with divideAndRemainder by 60 and sets "X时Y分". Otherwise it never touches the text view. Because the adapter reuses convertView through a viewHolder, a recycled row keeps its previous text. The existing comment even calls this "leaves the text view untouched". The other fields nearby, such as item_time_type, always assign a value, even an empty string.

The fix is an else branch that sets the text to "", plus a comment that now says the view is cleared. I'm not reordering the logic or adding a default such as "0时0分", because a missing count should read as blank, not as zero. A non-numeric count still throws NumberFormatException, and I'm not changing that here. The other adapters that bind optional fields need the same clearing, and I'm doing those alongside this one. A test should bind a row that has a count and then rebind the same view with a null count, then check that the text is empty.